The short popup messages in this app appear wherever the current dialog helper puts them, and there is no way to say where on screen they go. In the password-recovery screen and the rest of the app, these notices should appear consistently at the bottom of the screen. That way they stop covering the content and input fields users are working with.

ForgetPassWordActivity reports three things through ToastDialog.showToastDialog(context, message): an empty phone number ("手机号码不能为空!"), a code that was sent, and a failed code request. Those last two come from onPostExecute after pd.dismiss(). The call takes no position argument, so placement depends entirely on the helper. The same pattern appears across the app, in BaseActivity.toast, the various Zuoti and MockExam screens, and the fragments. The nickdialog library offers TipsToastDialog, which probably takes a third argument for position. I plan to switch to it everywhere and pass "bottom". The other option would be to wrap the call in one app-level helper, and BaseActivity.toast already does that. But the AsyncTask callbacks and the fragments call the library directly, so I keep each call site as it is and only swap the class and add the argument.

Every import of net.lornedor.nickdialog.ToastDialog has to change too. Any leftover reference should be found with a project-wide search, because further files are affected. The message texts stay the same. A test should confirm that each of the three notices in this screen still appears with unchanged text, now placed at the bottom. It should also confirm the empty-number path does not start the code request.